The enum that holds the values for the simple job detail design A/B test is named ChangeDesignType. The name says nothing about which test it belongs to, and it sits apart from the other job detail A/B test patterns. The pattern types should carry names that tie them to their test. JobDetailListState should keep choosing the same list for each stored pattern.

JobDetailListState compares AbTestPrefs.getABTestSimpleJobDetailChangeDesign() against ChangeDesignType.CHANGE_DESIGN_TO_KEEP_ITEM.getValue() and CHANGE_DESIGN_TO_RECOMMEND_ITEM.getValue(). For the keep-item pattern it reports empty when mSimpleJobDetailWithDetailButtonDataList is null or empty. For the recommend-item pattern it checks mSimpleJobDetailDataList instead. The name ChangeDesignType is generic, so I'm moving the values into SimpleJobDetailDesignPattern in the abtest package. That enum sits next to JobDetailFirstViewPattern and the small-category checker. It keeps the string values "1" and "2", and "0" stays DEFAULT.

In this file the work is only the import and the two qualified references. The Objects.equals comparisons and both branches stay exactly as they are. Because the stored strings don't change, a user's saved pattern keeps choosing the same list. The Kotlin enum's value property is still reached as getValue() from Java. Other places that use ChangeDesignType probably need the same edit, and I need to check for them before the old type is dropped. A test should pin down the return value for "1" with an empty or null detail-button list, and for "2" with an empty or null simple list. Those results must match what they were before.